Tapping a vehicle row in the vehicle list opens the generic vehicle asset screen, keyed by a fragment-route extra. It should open the dedicated vehicle detail screen for that vehicle, passing the vehicle's id. That screen shows the vehicle's details, history, ETA, settings and driver assignment.

Today VehicleListFragment handles the "open_vehicle_detail_fragment" OpenScreenEvent by starting VehicleAssetActivity. It puts the vehicle id under VehicleAssetActivity.VEHICLE_DETAIL_FRAGMENT, so the asset activity routes to a detail fragment. VehicleDetailActivity in com.ixlevio.vehicle1.activity is becoming the real vehicle screen. It reads its own vehicle-id extra (VEHICLE_ID) in onCreate and calls showVehicle. So the list should target it directly and not go through the asset router. I keep the rest of the event handling as it is, including the expired and no-GPS toasts.

The list test in this file asserts that a row tap starts VehicleAssetActivity with the id under VEHICLE_DETAIL_FRAGMENT. It has to assert instead that the started activity's component is VehicleDetailActivity and that VEHICLE_ID carries 1L for that row. The sensors click from the same row should still open the sensor screen. I swap the import to the activity package. Driver picking is tested separately, now opened from the detail screen.